The device-command frame builders use inconsistent local names for the same thing. The frame prefix is variously `cmc` or `frameHead`, and the swapped CRC is variously `crcSwapped`, `swappedCrc` or `s`. This makes the near-identical code hard to compare and maintain. I want one naming convention everywhere, with no change to the bytes sent.

In the close-single-port handler here, the frame prefix `"2A07AF"` plus the hex port is held in `cmc`. It is turned into bytes, a CRC is computed with `CrcTest.getCRC`, and the CRC is swapped by `HexUtils.HighAndLowSwap` into `crcSwapped`. The final command is prefix + swapped CRC + `"23"`. The same pattern appears in the order, device, voice and firmware-upgrade builders under different names. I'm settling on `head` for the prefix and `crcs` for the swapped CRC, and renaming each site to match.

This is purely a rename. Every string concatenation and every call stays as it is, so the output frames must be byte-for-byte identical. I'm deliberately not extracting a shared frame-building helper yet. The rename is low-risk, and it makes that later refactor easier to spot and review.

The firmware path appends to the prefix several times, so every `+=` has to be renamed, not just the declaration.

A test should build a known port's close frame and assert the exact hex string is unchanged.